The book order detail screen subscribes to and unsubscribes from the event bus through an unclear `ub.c_2.c()` accessor with the single-letter calls `q` and `t`. Other screens are moving to the readable EventBus API. This screen should do the same so its lifecycle wiring is clear and consistent.

Right now `BookOrderDetailActivity` calls `ub.c_2.c().q(this)` in onCreate and `ub.c_2.c().t(this)` in onDestroy. The comment in `BookOrderConfirmActivity` says q pairs with t in onDestroy, and the payment screens post `BuyEvent` with `l`. So this accessor is the event bus, and q and t are probably register and unregister. Nobody reading the name can tell that. The same pattern is being replaced in the list, confirm, pay-result and pay-management screens. I'll switch this activity to `EventBus.getDefault().register(this)` and `unregister(this)` from org.greenrobot.eventbus. I'm not adding a wrapper or a base-class hook, because every sibling screen calls EventBus directly.

Registration stays before `ButterKnife.bind` and `initUI`, and unregistration stays after `super.onDestroy()`. Only the calls change, and an import is added. One thing to confirm: `register` throws if the class has no @Subscribe method, so this activity must still declare one. A test should show that a posted `BuyEvent` reaches the screen while it is alive and is no longer delivered after it is destroyed.